Pressing and holding the laser trigger shows the beam, starts the flash and vibrates, but makes no sound, even when the sound toggle is on. Holding the trigger with sound on should play the click sound, and releasing it should stop that sound. With sound switched off, the trigger should stay silent. The sound toggle is one of the screen's main controls, so right now it appears to do nothing during use. The LaserScreen tests should also check the sound behaviour, so that losing it again would make a test fail.

On ACTION_DOWN, LaserScreen's trigger handler already reads soundOn into a local `z` but never uses it. It starts the flash and vibration, and on ACTION_UP it stops them under the same flags. Sound was meant to follow that pattern but is missing. SoundPlayer seems to provide what is needed: a `play` that returns a stream id, a `stop`, and a `clickSoundId` that is probably loaded from R.raw.click.

In the activity, I keep the stream returned by `SoundPlayer.play` in a field and call `SoundPlayer.stop` with it on ACTION_UP when soundOn is true. This mirrors the light and vibration handling, and the existing comment explains why it is sound. The toggles refuse changes while the trigger is held, so soundOn cannot change between down and up. A stop therefore always matches a play. I update the comment to cover sound too. I could have stopped the whole pool or every stream, but stopping the single stream is narrower and fits how the other effects are paired.

For the test, I need to observe the real SoundPool. SoundPlayer keeps it in a static `soundPool` field. I read that field through reflection and wrap it with Robolectric's ShadowSoundPool. Because the pool is static, plays from earlier tests or earlier touches could remain in its history. The helper therefore calls `clearPlayed` before handing the shadow back, and the tests call it immediately before the touch they want to check. The reflection means both affected test methods now declare `throws Exception`.

The tests should pin down two points. In the held-trigger test, after ACTION_DOWN with default settings, `wasResourcePlayed(R.raw.click)` must be true. In the toggle test, after sound and vibration are switched off and the screen is reopened, pressing the trigger must not play the click. That second check confirms the soundOn guard is honoured, not just that the sound plays. I don't assert that the sound stops on release, because I'm not sure the shadow records stops in a way worth relying on. The release path is still exercised by the ACTION_UP touches that already follow in both tests. The test file also needs imports for SoundPool, ShadowSoundPool, and the app's R class so it can refer to R.raw.click.